The video-player screens are opened from several adapters with a bare integer "from" extra (2, 3, 4, 6), and each screen has to remember what those numbers mean. Callers should state their source by a readable name, so that launch points and the player cannot silently drift apart.

Right now CurriculumAdapter starts ClassVideoActivity from two click paths, studyStatus "1" and "2", and both pass "from" as the literal 2. A comment has to explain that 2 marks the preview list. The same pattern runs through the foreign-teacher, leaves-video and unfinished-list adapters. That is 6 into VideoActivity and 3 and 4 into ClassVideoActivity. Nothing ties these numbers to the code that reads them, so a typo or a reused value would go unnoticed. I am putting the values in one shared MonitorConfigType holder and replacing the literals with names. The curriculum launches use Video_Live. I am not using an enum because the receivers probably read the extra with getIntExtra. Int constants keep the intent format the same, as long as each constant carries the number it replaces.

The main thing to check is that Video_Live really equals 2, and the other constants equal 6, 3 and 4. The activities that switch on "from" probably still compare against raw numbers and need a look so they use the same constants. A test should check that the curriculum click paths still deliver the integer 2 under "from".